The membership coroutine classes, including the one that submits memberships to the list and then renders the empty state, import `Unit`, `Continuation2`, `CoroutineSingletons`, `Function2` and `Intrinsics` from bare packages such as `base`, `continuation`, `suspension`, `functions` and `intrinsics`. These are not the Kotlin standard library and coroutine types that the rest of the code is written against. The names are unclear, and the types do not line up with what `ArityLambdaImpl` and kotlinx.coroutines expect. These classes should refer to the real Kotlin stdlib types so their signatures agree across the coroutine code.

Right now `RenderEmptyState` extends `ArityLambdaImpl`, implements `Function2`, and declares its constructor, `create`, and the cast inside `invoke` in terms of `Continuation2`. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`, and `Unit` comes from `base`. The helper types sit in odd packages (`functions`, `intrinsics`, `continuation`, `suspension`). That probably leaves these bodies typed differently from kotlinx.coroutines, whose `CoroutineScope` this class already imports from the real package.

I am pointing the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and replacing `Continuation2` with `Continuation` everywhere it appears. I could keep `Continuation2` as an alias or adapter, but that would leave two parallel type names. A consistent rename matches the sibling classes `PublishError`, `PublishMemberships`, `MembershipFlow`, `CollectContinuation` and the `TagFlowEmitState` classes. `PublishError` and `PublishMemberships` also swap `androidx.lifecycle.o0_2` for `MutableLiveData`. Nothing in the logic changes: `invoke` still creates a fresh instance per call, and the constructor arguments and fields stay the same.

The base classes `ArityLambdaImpl` and `ContinuationImpl` need a look to confirm their constructors and `create` now take `kotlin.coroutines.Continuation`. Otherwise these overrides stop overriding and silently become overloads. Any remaining references to the old packages elsewhere must go as well. A test should launch this body in a scope and check that the adapter receives the list and that the empty state renders for an empty list. That pins down that `invoke` and `create` still dispatch correctly.